In the reminder length dialog, the day, hour and minute pickers and their labels do not take on the dialog's own styling, so their text can clash with the dialog background or be hard to read. They should look like the rest of the dialog, as in the app's other dialogs.

The constructor builds a horizontal `LinearLayout` row and fills it through `picker(context, row, max, label)` with the raw `context` passed in, using maxima of 30, 23 and 59. An `AlertDialog` wraps the context it receives in its own themed context, which `getContext()` returns. Views inflated from the outer context take the caller's theme rather than the dialog's, which is probably why the picker text colours do not match the dialog. I'll pass `getContext()` to each `picker` call so the pickers and their labels pick up the dialog theme. The same substitution goes into the amount, weight and activity-edit dialogs.

I'm not hard-coding text colours here, because that would break whenever the dialog theme changes. The row container itself has no text, so it can keep `context`. The button strings come from `context.getString`, and resources don't depend on theme, so those stay too. I still need to check that `picker` uses its context argument for every view it creates. A test should open the dialog under light and dark themes and confirm that the labels and numbers are readable. It should also confirm that the selected days, hours and minutes still come back unchanged.